A device-list entry for a device group can't survive being put into a Parcel, for example when it is passed to another screen in an Intent or saved in a Bundle. The other item kinds, such as appliances and scenes, come back intact. A group entry comes back without its group details, so the receiving screen has nothing to show or act on. Group entries need to round-trip through parcelling like the other kinds, with the group's name, type, room, members, counts, timestamps and control values all preserved. Family member records need the same treatment.

GroupInfoEntity today is a plain class of public fields describing one group per user. It holds the nullable Long `id`, ints and longs for ids, counts, state and control values, and Strings for `groupName`, `name`, `members`, `icon`, `updateParams` and `imageUrl`. DeviceInfoDto is already Parcelable. When it reads and writes itself, it switches on the item type and writes the matching entity with `writeParcelable`, for example `applianceInfo` under ITEM_APPLIANCE and `sceneInfo` under ITEM_SCENE. There is no ITEM_GROUP branch, so a group item's `groupInfo` is never written and is missing after the trip.

The root cause is that GroupInfoEntity is not Parcelable, so the DTO has no way to hand it to `writeParcelable`. I'm making the entity implement Parcelable with a constructor that takes a Parcel, `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. Then I add the ITEM_GROUP branch to both sides of DeviceInfoDto. On read, the branch assigns the result to both `groupInfo` and `group`, so both references the DTO keeps point at the restored entity.

I could use Serializable instead, or copy the group's fields into the DTO's own parcel layout. But the sibling entities are read with `readParcelable` and their own class loader. Following that pattern keeps the DTO's switch uniform and keeps the group layout owned by the group class. MemberInfoEntity gets the same shape in the same pass, since it needs parcelling too.

The details to get right:
- **Nullable `id`.** Because it can be null, I write it with `writeValue` and read it back with `readValue` using Long's class loader, not `writeLong`.
- **Null strings.** `writeString` and `readString` already handle null.
- **Order and width.** Read order must match write order exactly, and each field must use the right width. `familyId`, `groupId` and `roomId` are ints, while `homeId`, `ownerId`, `deviceCount`, `roomCount`, `sceneCount`, `version`, the time fields and `firstValue` through `fourthValue` are longs. A single mismatch shifts every later field.
- **Completeness.** Any field I forget silently comes back as its default, so I need to check the full field list of the class against both methods rather than trusting memory.

Adding a constructor that takes a Parcel can remove an implicit no-argument constructor if the class had no explicit one. That still needs a look, because existing callers and any database or JSON mapping that creates instances reflectively may depend on it.

A test should round-trip a GroupInfoEntity through a Parcel with the following set, and assert that every field comes back equal:
- a null `id`, plus a separate case with a non-null one
- null and non-null strings
- distinct non-default values in each numeric field, so a swapped pair is caught

A second test should parcel a DeviceInfoDto of type ITEM_GROUP and check that both `groupInfo` and `group` are restored. It should also confirm that the Parcel's data position after reading equals the position after writing, which catches a length mismatch. MemberInfoEntity deserves the same round-trip check.